When a user pays by QR code, the payment record built in the payment view model uses field names that do not match what the payment-info endpoint expects. The recorded payments therefore lose user, UTR and plan details. They should arrive intact.

Right now the QR-code payment path in `PaymentViewModel` builds a `PaymentInfoRequest` with `user_id`, `user_first_name`, `user_phone_number`, `transaction_no`, `payment_reference` and `duration`. These names don't line up with the keys the backend reads for this call, so the user id, name, phone, UTR and plan arrive under the wrong names. I'm renaming the arguments to `userid`, `name`, `phone`, `payment_type`, `utr_number` and `pachage_name`. The "QRCODE" marker now goes under `payment_type` rather than `transaction_no`, and `plan.duration` goes into `pachage_name`. That last spelling is odd, but I keep it as the request class probably declares it.

The values themselves stay the same. That includes the `!!` on `savedUser` and `payment_method = "Online"`. Since the arguments are named, the `PaymentInfoRequest` data class's parameters have to carry these names at the same time. I still need to check any other callers, and whatever serializes it, to be sure no annotation remaps these names. A test should build the request and assert that the serialized keys and values match what the endpoint expects, especially `utr_number` and `payment_type`.